`DeviceUtil.getVersionName` does its own package-manager lookup and exception handling. The app has other places that read package details, so this logic is duplicated. The version name should come from one shared package-info source, and it should still fall back to an empty string when the info can't be read.

Right now `getVersionName` calls `context.getPackageManager().getPackageInfo(context.getPackageName(), 0)` directly. It catches `PackageManager.NameNotFoundException`, prints the stack trace and returns "". I want package lookups to go through a single helper in `com.oa8000.base.common`, so I'm using `AppUtil.getPackageInfo(context)`. It returns a `PackageInfo` or null and handles the exception itself. `DeviceUtil` then only needs a null check, returning "" on null and `versionName` otherwise. That keeps the old contract for callers.

The `PackageManager` import is no longer needed, but `PackageInfo` now is. I should check that the helper really returns null on failure rather than rethrowing. Otherwise the empty-string fallback silently changes.

Other callers that read package info inline probably should move to the helper too, and that needs a look. A test should cover two cases: a normal context yields the real `versionName`, and a null `PackageInfo` yields "" without throwing.